The transfer search screen passes the start and end station names to hcresult with explicit Serializable casts and keeps an import used only for them. The same redundant casts appear in other activities. I want this noise gone without changing how the screens behave.

Right now azzc casts result1 and result2 to Serializable before putting them under "_editSta" and "_editEnd". The casts force the Serializable overload of putExtra, and java.io.Serializable is imported only for them. If result1 and result2 are Strings, as they probably are, dropping the casts picks the String overload instead. Then the import can go. I'm fixing the casts rather than keeping them with a better comment, because they exist only to choose an overload and nothing needs that.

What needs checking is how hcresult reads the two extras. getStringExtra gets a value whichever overload stored them. getSerializableExtra still returns the String. Either way I should confirm hcresult reads the same two names. The same cleanup goes into RTtime's tab intents and a few needless casts elsewhere. A test should check that hcresult receives both station names unchanged.